After a test-account session is logged out, the app still treats the next login as the test shop, because the test-login state outlives the session. Logging out should reset it. The demo login from the brand-wait screen should also count as a test login.

Today clearData() removes the user (SpConfig.KYE_USER) and the brand from mmkv, then calls clearPlace(). isTestShop() reads SpConfig.KEY_TEST_LOGIN from SPSingleton, which is a different store from mmkv, and clearData() never touches it. So once the flag is set to true at login, it stays true through logout. A normal account that logs in afterwards is probably shown test-shop behaviour. I will write false to that key inside clearData(). I prefer putting false over removing the key because isTestShop() already defaults to false, so the result is the same, and this way it follows how the flag is written elsewhere.

The other half of the change is in BrandWaitOpenActivity. Its demo login stores key_user and should also set key_test_login to true there, so isTestShop() holds for that flow too. I still need to check that every logout path calls clearData() and that none clears the user some other way. A test should log in with the test account, call clearData() and assert that isTestShop() is false. It should also log in through the demo flow and assert that isTestShop() is true.